Booking status values ("pending", "complete", "reject") are typed as raw strings across the booking list tabs, list, detail screen and adapter, and the euro sign is hardcoded in price formatting. A typo in any copy would silently break tab loading or status updates. These values should live in one shared place so every screen uses the same spelling.

Today FragBookingListTab builds two FragBookingList instances and sets their type field to the literals "pending" and "complete". FragBookingList then compares type against those same literals to decide which reload flag to set, RELOAD_TAB_ONE or RELOAD_TAB_TWO. FragBookingDetail and BookingListAdapter repeat the comparisons, and FragBookingDetail also sends "reject". Nothing ties these copies together. If the tab's string drifts from the one the list checks, no flag is set and nothing fails loudly.

I'll reference the Constant class from each caller instead of keeping local strings. The values stay the same, so behaviour shouldn't change. The comparisons use equalsIgnoreCase, so any casing in server data is still handled. The other files, including the euro sign in ItemDailyMenuDetailAdapter, move to Constant too. It's worth checking that no other file still uses these literals. A test should check that the pending tab's type still triggers RELOAD_TAB_ONE and the complete tab's type triggers RELOAD_TAB_TWO.